The show-ad failure notifier still writes its error through the old PrivetecLog facade. The other callback notifiers are moving to the shared LogUtils logger. This path should join them, so that show-ad failures reach the same log sinks and still log at error level.

Right now notifyShowAdFail logs the failure with PrivetecLog.e, passing ShowAdFailTag and ShowAdFailLogMessage(error). It then forwards the error to Callback.showAdListener and leaves the listener registered. The sibling notifiers (share, setup, notifyShowAd) are switching from PrivetecLog.i to LogUtils.info. If this one stays on the old facade, it is the odd one out. I am also unsure whether PrivetecLog will keep existing, so a leftover call here could break the build.

I'll use LogUtils.error, not info, because the comment here says this path logs at error level, and info would lose that. LogUtils.error probably takes lambdas for tag and message, like debug does. I need to check that ShowAdFailTag and ShowAdFailLogMessage(error) fit its parameters. If they are plain values, they may need wrapping. Either way I'll add the import. The listener call and the kept registration stay the same. A test should check that onShowAdFail still gets the same error, that the listener is not cleared afterwards, and that the entry goes out at error level.